AppUtils2 offers several names for the same helper: file names from URLs, local file paths, network checks, response checks and module titles. Callers each pick a different one, so the code is hard to read and easy to get subtly wrong. The helper should have a single name per operation, and every caller, including the quiz question parsing, should use it. What the app does should not change.

When QuizQuestion builds each FileInfo, it takes the file name from the remote URL with getFileNameFromUrl and the file type with getFileTypeFromUrl. It builds the local path with getFilePath, and for the thumbnail it does the same with the type from getFileType. YouTube entries (type 9 whose remote URL contains "youtube") name their thumbnail through getYoutubeFileNameFromUrl. Other listeners reach the same path-building through getFilePath, getStoragePath or getShareFilePath. These are probably thin wrappers around one implementation, like the isOnline, isConnected and isSuccess aliases that only delegate. I am settling on getFileName, getUrlFileType, getYoutubeFileName and getLocalFilePath, and moving this class onto those names rather than keeping the wrappers. More wrappers would only spread the confusion.

The edits here are pure renames. The type-9 YouTube branch, the use of getFileType for the thumbnail and the true/false thumbnail flag all stay as they are. Before I delete each alias, I still need to check that it really delegated without extra behaviour, so the paths come out the same. Every remaining caller in the project needs a look so nothing still calls a removed name. A test should build a QuizQuestion with a plain file entry and with a YouTube type-9 entry, and pin down that the remote and thumbnail local paths match what they were before.